In the permission callback of SchoolActivity, the flag that records whether any permission was refused is named as if it meant success. This makes the denial branch read backwards and invites mistakes. The flag should have a name that says what it tracks, with no change in behaviour.

In onRequestPermissionsResult, when the request code matches mRequestCode, the code loops over grantReslt. It sets a boolean to true whenever an entry equals -1, which is PERMISSION_DENIED. The flag is called isOk, so "if (isOk)" leads into the branch that shows the "获取权限失败" failure message. A reader has to turn the meaning around in their head. The existing comment already warns that isOk means at least one permission was refused, which shows the name itself misleads. Renaming the flag to anyDenied makes the condition say what it means, and the comment then only needs its name updated.

I am only renaming, not flipping the flag's meaning. Flipping it would mean changing the initial value and the loop logic, which carries more risk for no gain. An empty result array still counts as granted. Both branches still finish the screen and go to MainActivity, so nothing the user sees changes, and no test should need to change.